The registry repository hands results back as doubly nullable outcomes, so every caller has to null-check both the outcome and its payload before it can tell success from failure. The goal is for the registry calls (session status, invitation, login QR code, login session) to always deliver a non-null outcome whose success carries a non-null value. This matches how the other repositories report results and lets callers match on success or error directly.

Right now this repository builds its successes as `Outcome.Success(data = ...)` for the magic-link result, the downloaded QR bitmap and the invitation parsed by Gson. Errors already go through `Outcome.Error(message, cause)`. Since the outcome type's success field is being reworked, probably named `value` (the supplier repository reads `outcome.value`), and the interface callbacks become `Outcome<T>` with no nullable parts, the named `data =` arguments will stop compiling. I'll pass the payload positionally. That keeps these call sites independent of the field name, and it matches how the new supplier repository writes `Outcome.Success(...)`. The other outcome-consuming code has to keep up as well: `when` blocks over outcomes need an explicit `is Outcome.Error` branch, as in `ViewDocumentImages`, probably because the check is now exhaustive.

The magic-link rule stays as it is: an authenticated result with a null or empty token still reports "Magic Link login failed". One edge needs a look. Gson's `fromJson` can return null for an empty body, and that would now flow into a non-null success. Tests should pin down that success carries the parsed object, that a missing token produces the error, and that the QR error forwards message and cause.